The single-task execute screen shows one fully expanded task row. When that row is taller than the screen, the lower fields and buttons cannot be reached because nothing scrolls. The screen should scroll and otherwise behave exactly like one row of the execute list.

Today `ExecuteActivity.onInit` calls `bindContentView(R.layout.item_execute)`, so the expanded list-row layout is the content view itself. That row is built for a RecyclerView, where the list does the scrolling. On its own it has no scrolling parent, so whatever overflows the screen is cut off. I don't want to change `item_execute`, because `ExecuteListActivity` shares it and a scroll container inside a list row would nest scrolling. I'll add a separate activity layout that wraps the row in a ScrollView, probably by including it, and bind that instead. I'll also update the class comment to mention the scrolling.

`ButterKnife.bind(this)` runs after the content is bound. It should still find every view, as long as the wrapper keeps the row's view ids unchanged. An include tag that sets its own id would break that, so I need to check it. A Robolectric test that opens the screen should check that a ScrollView sits above the row, and that clicks on the execute controls still work.